Three tests in NotesTest each open the publish-range screen from the choice screen, tap the friends entry, confirm with the title-bar right button and hand the result back to the choice screen. They repeat the same six lines to do it, and two copies already differ in form: one keeps the list in a local variable and the others cast inline. Any change to how a range is picked has to be made three times. The tests should express "choose friends" once, so the step reads clearly where it is used and behaves the same in every test.

Right now three tests walk the same path. One sends a note while the server is stopped, one resumes an earlier screen, and one writes a recording before publishing. Each takes a PublishInfoChoiceActivity, clicks label_for_reload_container, gets the intent that click starts with next(choice), and opens PublishRangeActivity with it. It then calls performItemClick(null, 1, 1) on the activity_publish_range_list ListView, calls titleRight(range), and feeds the range screen's result intent back through shadowOf(choice).receiveResult with RESULT_OK. Nothing is wrong with what the steps do. The trouble is that there are three copies, and they already differ: the first keeps the ListView in a local named list, while the other two cast inline.

I plan to pull this into a private static helper, chooseFriends(PublishInfoChoiceActivity), placed next to the test that comes second in the file. It takes only the choice activity, because everything else (rangeIntent, the range activity, the list) lives only inside this step. The callers never use those locals again afterwards. Each one goes straight on to titleRight(choice) and await(choice::isFinishing), or to stopping the server first and then doing that. Because of this I can leave titleRight(choice) out of the helper. Where it sits differs between the tests, since the first test calls AppServer.stop() between picking the range and confirming. If I put it in the helper, that test would break.

I also considered returning the range activity or the rangeIntent so callers could inspect them. No caller needs either one, so the helper returns void. It must declare throws Exception, because open and next probably throw checked exceptions; the tests themselves already declare them. The helper can be static because next, open, titleRight and shadowOf appear to be static or statically imported. That needs a quick look before I settle it, and if any of them is an instance method the helper just drops static.

Position 1 in the list is what the helper's name promises: the friends range. I am carrying the index over unchanged, not making it a parameter, because all three callers pick the same entry. The Javadoc states this, so whoever reads chooseFriends knows it picks the friends range. Picking any other entry would call for a separate helper or a parameter later.

No new test is needed. This is a pure refactor of test code, and the three existing tests must still pass with exactly their current behaviour. That includes the server-away case, where the stop must still fall after the range is chosen and before the choice screen confirms. In the same spirit, RadioRulesTest is getting a shared helper for its restart-after-second-track setup.